On the sale-house consultation screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It then keeps updating a view that is already destroyed. The countdown should stop when the screen is closed, so it neither leaks the activity nor causes errors.

Right now startCountdown() creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Each tick rewrites sendCodeButton's text using getString(R.string.time_format). If the activity is destroyed mid-countdown, the timer keeps ticking. It holds the activity alive through its implicit outer reference and touches a dead view. With no handle to the timer, there is no way to stop it.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. The null check matters because the user may never have asked for a code. Cancelling in onPause or onStop would stop the countdown when the app goes to the background, and the user would lose the resend cooldown, so onDestroy fits better. If startCountdown runs twice, the field only tracks the newest timer. That edge probably still needs a look. A test should start the countdown, finish the activity, and check that no later tick reaches the button.